In the evaluation list, a row whose teacher rating level is empty or "0" shows all three teacher stars lit, the same as a full level "3" rating. An unrated or zero-rated row should show all three stars unlit, so users can tell unrated items from top-rated ones.

In the adapter's getView, the jiaoshi_left, jiaoshi_mid and jiaoshi_right buttons get their backgrounds from getTecpglevel(). The branch for "" or "0" currently sets star_press on all three. That image is the pressed star used for positive ratings. A comment even records that this matches level "3". That is the bug: a missing rating looks like the highest one. The fix is to use the plain star drawable for all three buttons in that branch and to correct the comment.

I am leaving the "1" and later branches alone. I also don't plan to restructure the checks into a count-based loop, since the bug lies only in this branch. The jiazhang buttons probably have similar level handling that still needs a look. Because views are recycled, each branch must set all three backgrounds, and this one still does. A test should check that "" and "0" both give three unpressed stars and that the "3" case is unaffected.